In the equipment editor, pressing the take-photo button writes a new photo name into the equipment's row before the camera even opens. If the user then cancels the camera, the equipment points at a picture that was never taken. Choosing a gallery picture that can't be read, or whose entry has no file, should also leave the current photo alone rather than break it. Pressing rotate when the equipment has no photo file yet should do nothing instead of failing. The stored photo should change only when a real new picture actually arrives.

Today the take-image handler in Equipments builds the file name from System.currentTimeMillis() and, as its own comment says, saves that name into the equipment row at once, then launches the capture intent. The existing test asserts the output path equals photoPath(photoOf(id)) right after the click, so it encodes that early write. A cancelled capture therefore leaves the row holding a name with no file behind it. I want to keep the pending capture time in a separate static field (photo_capture) and write it to the row only in the RESULT_OK branch for the camera request. A static field rather than an instance one matches how photo_eq is already held, and it probably survives the activity being recreated while the camera is in front.

For the gallery path, the result handler copies and scales the picked image into the equipment's photo file. If the content resolver returns no row, or the path it gives can't be decoded, the copy should be skipped and the existing photo name and file left untouched. That means checking for a null cursor result or null bitmap before touching the row or overwriting the file. The rotate button's handler only catches NumberFormatException around its work; with no photo file the decode or write fails in other ways, so that catch needs to become a plain Exception so pressing rotate with nothing there is a no-op.

In the test I want the camera step to first receive RESULT_CANCELED and assert photoOf(id) is still 0, then click again and take a fresh intent. The path assertion moves after the OK result and idle(), since the row is only filled then. For the gallery, after a good pick I record the current photo, then drive onActivityResult with request code 2 twice: once with Gallery.path pointed at a nonexistent ".none" file, and once with Gallery.path null so the provider yields no row. The photo value must stay the same and the file must still decode at width 480. Rotate gets a click before the JPEG exists, then the normal flow.

The same gallery guards probably belong in the other screens that pick pictures, so their tests should cover the same two bad picks. Those tests may need native graphics mode so decoding a real file behaves properly.